Session re-authentication in the API client misbehaves when a request comes back unauthorized. Re-login failures often end in a swallowed crash instead of a clean failure. Retried requests can leave connections open. The network-error toast is raised from a background thread. When the SSO relogin lock times out, the request is retried anyway with stale cookies. Separately, when certificate pinning is on, the client currently accepts any hostname, and the shared web service can be built twice under concurrent access. Callers should get either a valid retried response or a proper failure.

The interceptor in MelvodorApiManager handles an unauthorized response in one of three ways, chosen by login type. Non-SSO re-posts stored credentials. SSO waits on a semaphore while webViewLoginHelper.reLogin() runs. Third-party token refreshes a token. Each path then rebuilds the original request with fresh cookies and calls chain.proceed again. Everything sits inside one catch-all that logs at info level and falls through, returning whatever response is held.

Several problems stack up here. When the non-SSO or token paths get null cookies back, they call forceLogoutApi but keep going. They pass the null map into Session.updateCookiesinSession, which probably throws. The outer catch then swallows that. After a logout I want to stop and return the original unauthorized response. Each retry also overwrites response without closing the earlier one. OkHttp expects the previous response body to be closed before proceeding again, and an unclosed one ties up its connection, so I close it right before each second chain.proceed. The SSO path ignores the boolean from tryAcquire(10, TimeUnit.SECONDS). A timeout looks the same as success and the retry goes out with old cookies. On timeout I log it and return the original response.

The toasts in the catch blocks run on the OkHttp worker thread. Toast needs a Looper, so showing one there likely throws. That exception ends up in the outer catch and hides the real failure. I could drop the toast, but users rely on the network-error message. Posting it through a Handler on the main Looper keeps the message and makes it legal.

For the outer catch, simply logging leaves the caller with a response in an unclear state, possibly one I have already closed. Rethrowing as IOException fits the interceptor contract, so Retrofit reports it through its normal failure path. I close response first. If the exception came from the second chain.proceed, response still points at the first one, which may already be closed. Closing again should be harmless, though that is worth confirming. Callers that previously received a 401 here will now see an IOException. Error handling upstream still needs a look to make sure that is treated sensibly.

Two other changes go in alongside this. When pinning is on, the builder sets a hostname verifier that returns true for everything. I drop that so the default verification applies together with the pinned socket factory. I should check that every configured host actually matches its certificate, otherwise those calls will start failing. getMelvodorWebService does an unsynchronized null check before constructing the manager, so two threads can both build it. Making the static method synchronized is the simplest fix. The cost is small because construction happens once.

Tests should cover several cases. A re-auth that returns empty cookies returns the original response without calling updateCookiesinSession. A successful retry closes the first response, and no leaked-connection warning appears. An SSO semaphore that is never released returns the original response after the timeout and makes no second request. An exception inside re-auth surfaces to the caller as an IOException. The network-error toast runs on the main thread. Concurrent calls to getMelvodorWebService produce a single instance. A host whose certificate name does not match is rejected when pinning is on.